When a track tile falls away, it warps instead of dropping as a solid block: its corners end up at different offsets, and the motion is far stronger than the given velocity. Falling tiles should move rigidly at their set speed and return to their exact shape once they finish.

In BlockControl's update, the step `x += xv * Global.frametime / Global.timespeed` (and the same for y and z) sits inside the loop over `GameBoard.vertsize`. Each pass adds the step again before writing that vertex, so every vertex gets a different accumulated offset and the tile shears. The total motion per frame is also multiplied by the vertex count. The reversed branch has the same fault. Its constructor also computes `xdist`, `ydist` and `zdist` into locals that are never used, so a reversed block starts at zero and probably passes its own end check at once. I'll advance x, y and z once per frame before the vertex loop, and have the reversed constructor assign its start offset to x, y and z.

With the step taken once per frame, motion becomes much slower than before. So Mesh's falling-row call scales its velocities up by 16, from `(c - 2) * 16` and -192 to `(c - 2) * 256` and -3072, to keep a similar fall. That factor should probably match vertsize, which still needs a check.

The test creates a BlockControl on tile `12 * GRID_X + 2` with velocities 256, 0 and -3072 and a 300 ms life. After one frame, z must have dropped and every vertex must share the same x and z offset. After 400 ms, `listlength` must be 0 and `getVertices` must equal the original flat vertices.